Two problems make finished downloads wrong. First, if a file already sits at the target path, for example one left behind by an earlier download with the same file name hint, a new download does not start clean. The result can be a corrupt APK even though the status says success. Second, when a download is stopped and then started again quickly, the old worker can keep running alongside the new one. Both then write to the same file and report status for the same id. A new download should always produce exactly the server's bytes, and only the most recent run of an id should be able to write or report.

In `start`, the target path is built from `config.getDownloadPath()` and the file name hint, falling back to the URI's hash. Nothing clears whatever already exists there. The download loop probably treats an existing file as partial progress and resumes from its length, perhaps with a range request, so a stale 5,000-byte leftover gets stitched onto a fresh transfer. A new row has no earlier progress of its own, so the simplest fix is to delete the file at the target before inserting the row. That keeps any resume logic intact for rows that really did stop partway.

The second problem comes from `stopped`. `submit` removes the id from `stopped` before queuing work. An old worker that has not reached its next `stopped.containsKey(id)` check then sees the flag cleared and carries on writing. On an `IOException` it can also call `finish` with an HTTP error for a download that a newer worker now owns. A boolean per id cannot tell the two runs apart. So I give each submission its own identity: a fresh token object stored per id, with the worker's token held in a thread-local that is cleared in a `finally`. A single `isStopped` check then covers both the explicit stop and a superseded worker. I use it in the read loop and in the error path. The success path and any other `stopped` checks in `download` still need a look, to see whether they should use it too.

A test should drop a partial file of zeros at the target and serve a known byte pattern that honours range requests. It should check that the download reaches success and the file matches the server's bytes exactly. Restart races are harder to pin down reliably, but a test could hold the first response open, restart the download, and check that only the second run writes to the file and reports status.